In the network-check presenter, the chain callbacks name their incoming string `str`, which says nothing about what it holds: the accumulated check result text passed to the view. Readers tracing the check chain want a descriptive parameter name instead. Behaviour should stay exactly the same.

NetCheckPresenter$6.apply takes `str`, passes it to the interceptor's invokeL with code 1048576, and returns the interceptor's objValue if that is non-null. Otherwise it passes `str` to iView.getCheckInfoSuccess and returns createFourthCheck, whose emissions feed the next step. The name `str` hides that this is result text headed for the view. The same pattern runs through the sibling callbacks ($4, $5, $7, $8, the consumers, and $10, which appends the value before the app name). So I'm renaming the parameter to `resultInfo` across all of them together, so the chain reads consistently, rather than fixing one class alone.

This is a pure rename. The interceptor code, the null check and the returned source stay untouched. A few siblings also get their truncated `@Override` comments completed, and $10's comment now names `resultInfo`. There's no new behaviour to test. Existing tests should still show the view receiving the same string and the chain advancing to the fourth check when no interceptor result is returned.